The player fragment imports its `toast` helper from a package called `unnamed`, which sits outside the project's `com.bradeza.photos.tv` namespace. The fragment should get `toast` from the app's own extension package, next to the other extension helpers it already uses, so imports stay consistent and the code organization is clear.

The fragment plays the AlbumViewModel's allMedias from args.position. It already pulls `loadOrigin`, `postDelayed`, `remove` and `startFragmentForResult` from `com.bradeza.photos.tv.ext`, but `toast` comes from `unnamed.toast`. That package name is unclear and breaks the pattern. The fix is to import `toast` from `com.bradeza.photos.tv.ext` and drop the `unnamed` import. The call sites keep using the name `toast`, so only the import line changes here. I'd rather move the helper into the ext package than leave a second, oddly named home for extensions.

Other files have to change with this. The `toast` extension must actually exist in `com.bradeza.photos.tv.ext`, probably moved from `unnamed`. Every other caller that still imports `unnamed.toast` needs updating, and I still need to check whether anything else lives in that package before removing it. Its signature should stay the same, so the existing `toast` calls in this fragment keep compiling. A compile of the whole module is the main check. A test could pin that the helper still shows a message from this fragment.